After the user scrolls further into the after-sales order list and then pulls to refresh, the refresh does not reliably bring back the first page. It may load a later page instead, and following loads can continue from the wrong page. Refreshing should always show page one and restart paging from there.

Right now `refresh()` calls the base `refresh` with `paramsMap()` and never touches `mPage`. `paramsMap()` probably builds the page parameter from `mPage`, so after a few load-more calls a refresh requests whatever page the list last reached. The callback then calls `setData(true, list)`, which replaces the rows, so the user sees a later page as if it were the top of the list. Resetting `mPage` to 1 before building the params fixes the request. I also reset it in the success branch just before `setData(true, ...)`, so the counter matches what is displayed even if a load-more ran and bumped `mPage` while the refresh was in flight. I still need to check whether `BaseListPresenter` or `setData` increments `mPage`.

On failure the code only toasts, so `mPage` stays at 1 from the reset made before the request. A test should scroll to page three, refresh, and assert that the request carries page 1, that the rows are replaced, and that the next load-more asks for page 2.